Robolectric keeps static state between tests, so each test class undoes the app's leftover statics in its own way. One class resets the offer-wall manager and the list cache, another resets the red-packet, head-image and share flags, another resets only the red-packet flag. Any test that forgets a reset depends on test order. Every test that starts the simulated device should begin in a fresh process state, with no per-class setup.

Right now EarnTest has a @Before that uses reflection to null OfferWallManager's "instance" and clear UserCache's "LISTS" map. LoginHomeTest resets AppState.hongBaoOpened, userHeadImg and shareState. HongBaoShopTest resets only hongBaoOpened. PointsWallTest nulls the wall-manager instance inside its wall() helper. So each class clears only the statics it happened to trip over, and any other combination of tests can inherit stale state. For example, OfferWallManager keeps the first screen it was given, so a later test can see an activity that is already gone.

Every one of these tests builds a Device to get to the app, so the Device constructor is the natural place for a single "new process" reset. It runs before the standin server starts and before the sticky connectivity broadcast is sent. I prefer this to a shared base class or a JUnit rule because it needs nothing from each test class: creating a Device means a fresh process. The catch is that the reset must happen before anything touches those statics, which holds because LoginHomeTest creates its Device as a field initializer. Reflection failures should surface loudly, so I'll wrap ReflectiveOperationException in an IllegalStateException. EarnTest then loses its @Before and the imports only it used, and the other three classes drop their own resets the same way. The existing tests, run in any order, are the check.